The class that runs the game loop, holds the map and sprites and draws the field is called GameCanvas2. The name suggests it is a second canvas, but it is not a canvas at all: Main already has a separate gameCanvas that supplies the screen size. Readers keep mixing the two up. The class should be called GameEngine so the name says what it does. The rename must reach every reference in the game code, in the tests and in comments, and the game must behave exactly as it does now.

LevelLoader builds a level's map. It keeps a reference to the world object and uses that class's static randomInt everywhere it needs randomness: the number of qualification essays on level 1, the position of the -1 tile, the obstacle fill, takeBlock's choice from freeBlocks, and the random free tile search. It also sets world.qualificationEssays directly. All of these refer to the class by the name GameCanvas2, and a comment above OBSTACLES points to GameCanvas2.drawMap. None of this has anything to do with a canvas. The class implements Runnable, owns the static gameThread, and takes its screenWidth from mainScr.gameCanvas. So the "Canvas2" name is simply misleading.

I want a plain rename to GameEngine. I am not splitting the class or adding an interface, because the goal is clarity with no change in behaviour. Leaving the old name and adding a comment would not fix the confusion at each call site. In this file the field type changes, every static call becomes GameEngine.randomInt, and the drawMap comment is updated so it does not point at a class that no longer exists. The arguments passed to randomInt stay exactly as they are, including the bounds and the i / 2, i % 2 offsets, so levels are generated the same way.

The same rename has to happen elsewhere. The class declaration and constructor in the engine file change, and Main has to change too: its renderer field, the constructor call, the formatTime calls, and the gameThread checks and resets. Sprite needs its world field, constructor parameter, screenHeight, randomInt and showError updated. The font comment in GameState mentions fontIndex and should follow. In the test helpers, GameDriver's renderer field and its gameThread reset change, and so do the typed locals in LevelTest and the assertion in MenuTest. Any reference I miss will fail to compile, so the build itself catches anything left behind. Comments are not checked that way, so I will search the project for leftover "GameCanvas2" text.

For tests, the existing suites should pass without any change in what they assert. MenuTest should still find the static gameThread cleared after quitting. LevelTest should still count down, spawn sprites and place the 567 tile on level 1. No new test is needed. What matters is that the renamed references compile and that behaviour stays identical.